When a comment contains an @ tag whose name or uid cannot be parsed, the rendered comment text can come out wrong: text before that tag seems to get repeated, or the raw tag is mishandled. Unparseable tags should stay in the output exactly once as plain text, with the surrounding text intact and never duplicated.

The loop walks each tag match with its start and end and keeps lastEnd as the point up to which the source has been copied into replace. For a tag it can parse, it appends the atName and moves lastEnd to end. For a tag it can't parse, lastEnd stays where it was. The text between lastEnd and start is probably already copied before the parse check. If so, that stale lastEnd makes the same span get copied again, either with the next gap or at the tail. If the failing tag is the only one, lastEnd is still 0, and the "no tag parsed" branch then appends the whole source after the gap. Either way the output repeats text.

I'll set lastEnd to start when a tag fails to parse. The gap is then counted as copied, and the raw tag goes out once, with the next gap or with the tail. A failing tag at position 0 leaves lastEnd at 0, and the full-source fallback is still correct. I'll also fix the comments on lastEnd. I still need to check that the gap is really appended before the check. Tests should cover a bad tag alone, a bad tag before a good one, and a bad tag after a good one, and each should keep every character exactly once.